On the old-data update form (opened from "Old Data Geo Tagging"), the address field arrives filled with the old record's consumer number, and the same view is what gets sent back as the consumer number. The property's real address therefore has nowhere to go: an operator who types an address overwrites the consumer number, and the new assessment carries no address. The address field should start empty and be required, the consumer number should still be prefilled and submitted unchanged, and the entered address should appear on the created assessment.

Right now the fragment's fill-in code calls binding.addressInput.setText(oldPropertyTaxModel.consumer_no), and the binding's comment lists the consumer number among the fields the old-data submit click reads under its own names. So the view with id address_input serves two purposes. It shows the consumer number, and it is probably also where the submit reads consumer_no from. The form has no separate place for an address, and whatever the operator types there replaces the consumer number in the old record.

The cause is that one view is used for two values. The consumer number needs a view of its own, separate from the address. The binding already lists its views by position, so I'm adding a landmarkInput as a new last constructor parameter and updating the count in the class comment from 27 to 28. The fragment will put consumer_no into landmarkInput. addressInput will then start empty and hold only what the operator types. I also considered leaving the consumer number on addressInput and adding a new address view instead. I rejected that because the id address_input would then still hold something other than an address, and the validation message and the assessment's address field should refer to the view named for them.

The constructor comment warns about the risk here. Many parameters share the types TextInputEditText and TextInputLayout, so a misplaced argument compiles without complaint. I will add the new parameter at the end and then check every subclass that passes views in, so each one finds the new view and passes it in the right position. The layout also needs a real view for landmarkInput, and it should probably be hidden or read-only if operators are not supposed to edit the consumer number. I still need to look at this.

The submit path has to change as well. consumer_no should be read from the new view. The address should be read from addressInput, checked for content, and sent on to the saved assessment so that the find-by-uin response includes it. If the address is empty, the address field's layout should show "Enter address.". This sits next to the existing errors for ward, guardian, phone and photo. The submit must not go through: the old record stays "pending" and the update form stays open.

Edge cases. An old record with no consumer number should still load, leaving the new view blank, and that must not block submission. Address validation should rely only on the address field, never on the consumer number. The tax payer name field must keep showing no error when it is filled.

In the test, the happy path should check three things. The address field is empty when the form opens. The consumer number stored on the old record after submission is the prefilled value, 123456789012, even though the operator typed "Fancy Bazar, Guwahati" into the address. The assessment returned by find has that address. The validation test should be renamed to include the address, and it should check the "Enter address." error next to the other field errors, with the record still pending and the fragment still showing.